The permission-modal text and album-name string resource references are reached through `zendara.ConfigManager`. That class mixes configuration with plain string resource IDs. Move these lookups to a dedicated strings holder. Download actions and the image saver must keep showing the same text.

Right now `DownloadImageAction` builds its forced permission modal from `ConfigManager.permissionsModalImageTitle` and `ConfigManager.permissionsModalImageMessage`, resolved through `actionContext.requireContext().getString`. `DownloadFileAction` does the same with the generic modal title and message. `ImageSaver.getAlbumName` reads `ConfigManager.albumNameRes`. These are only string resource IDs, so it is awkward for them to sit on a configuration object. I'm pointing each call site at `zendara.StringIds`, using the same member names. The calls into `getString` and `PermissionModalFactory.createForcedModal` stay as they are. Keeping the names identical makes each swap a pure import-and-reference change with no behaviour change.

Other files probably still reference these members on `ConfigManager`, so I need to search for them and update them too. I also need to check that `StringIds` exposes every ID used, with the same types `getString` expects. A test should confirm that the image modal's title and description still resolve to the same strings as before. It should also check that the album name is unchanged.